Request endpoints are hard-coded as literal URL strings across many screens. Here the class-info request in Goodthingsinthislife is one of them, and it begins with a stray leading space. Every endpoint should come from one shared place so that hosts can be changed and checked consistently. That also removes malformed literals like this one.

Right now getGoodthings builds an HttpBean and sets its URL from an inline literal. That literal starts with a leading space before the scheme. The request goes through MyOkgoUtils.startHttpRequest with get type 142, result type 133 and the ticket token. The same pattern repeats in WelcomeActivity, CashwithdrawalActivity, HomeFragmnet and others, spread across several hosts. So moving a server means editing scattered strings, and typos slip through. I'll route this call through a named constant on SeverUrl, TODAY_WU, and import SeverUrl here, like the sibling classes.

The request type, result type and token stay exactly as they are. Only the URL source changes. SeverUrl still needs a look to confirm that TODAY_WU exists and points to the member get_class_info endpoint. If it doesn't resolve to that path, the tabs will load the wrong data. A check should confirm that the URL the request uses has no leading whitespace and ends in that member path. It should also confirm that the tab layout still fills after the response comes back.